Posted forms are read in two different places. A multipart/form-data body is read by the form scope itself, but a url-encoded body is read separately while the request context is being set up. So the form scope alone cannot hold the fields of an ordinary url-encoded POST, and the two paths can drift apart in how they join repeated names and build FIELDNAMES. Reading a posted form should happen in one place: the form scope should take either body type the same way. Repeated names should be joined with commas, values decoded in the request charset, and FIELDNAMES kept in the order the names arrive.

Today the form scope's `getFormScope` calls `fillMultipart` when the scope is not yet filled. That method marks the scope filled and returns at once unless the content type is multipart/form-data with a boundary. The url-encoded case is handled by `fillForm` in the request context, which runs right after it gets the form scope. `fillForm` reads the body, parses it with `HTMLTools.parseQueryString`, joins each name's values with commas, re-decodes them from ISO-8859-1 into the request charset, and then writes `FIELDNAMES` and the filled keys itself. So the logic for "which names were posted" lives twice: once at the end of `parse` and once in the context.

I want one entry point, `fill`, on the form scope. It decides between multipart and url-encoded from the content type and leaves every other type alone, as before. It reads the body once and picks the charset once, defaulting to UTF-8. For multipart it works out the boundary and calls `parse` as now. For url-encoded it goes through the parsed table. It decodes each name and each value through ISO-8859-1 into the request charset, then feeds every value to the existing `append`, which already joins repeated names with commas. That is better than joining first and decoding after: both body types then go through the same joining path. Since the comma is ASCII, the result should match the old joined string. I could have left the url-encoded path in the context and only shared a helper, but then the scope would still depend on the context to be complete.

To share the name bookkeeping, `parse` takes the `names` set as a parameter and stops writing `FIELDNAMES` and calling `addFilledKeys` itself. `fill` does both once, after either branch. One thing to check: if `parse` has early exits, for example when no delimiter is found, multipart requests will probably now get a `FIELDNAMES` entry, possibly empty, where before they may have got none. That seems the more consistent result, but a test should confirm it. The `filled` flag is still set before any early return, so the body is read at most once.

Outside this file, the context constructor stops checking the content type and loses `fillForm` and the imports only it used. Getting the form scope is then enough. Any caller of `fillMultipart` needs to move to `fill`, which I still need to look for.

Tests should post a url-encoded body with a repeated name and check the comma-joined value. They should include a non-ASCII value in a declared charset and in the default UTF-8, and check that `FIELDNAMES` keeps first-seen order without duplicates. They should confirm that a multipart request still yields its fields and `FIELDNAMES`. A request with another content type, or none, should leave the scope empty. Getting the scope a second time must not read the body again.